Toast calls in this code pass a bare 0 or 1 as the duration, so a reader has to know or look up which length each number means. Several call sites even carry comments explaining the number. The durations should read as the named Toast constants, with no change in behaviour.

In ActionClickListener5, the reset branch clears the transport-mode set and refills it from initialAdvancedFilters. It re-enables the modes on advancedOptionsActivity, shows the advanced_reseted_toast message with a literal 0 as duration, and then logs through AnalyticsLogger. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the toast short and changes nothing at runtime. I am also not wrapping this in a helper, because the plain framework call is the clearest form.

Other classes need the same treatment. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, for example in ZoneSwitchListener2, TicketActionsHandler and InspectionActivity. Where a comment only explains that 1 means long, the comment can go. I need to map each value carefully so that no toast switches length by mistake. No test is really needed for this, but a check that each of these toasts keeps its current duration would catch a swapped constant.